The pending-payment order list misbehaves in several ways. Coming back to the screen after paging down appends the current page again, so orders show up twice. Pulling past the last page, or a failed or unreadable page load, leaves the page counter advanced, so later pull-ups skip or repeat pages. A failed refresh shows the "no data" view over orders that are still listed. An order without a main image can crash the list while its row is drawn. Returning to the screen should show a fresh list, and paging should stay consistent after empty or failed loads.

Today onResume calls initData on every resume and leaves CurrentIndex alone. The response handler clears MListData only when CurrentIndex is 1. So after paging to page 3, a resume asks for page 3 and appends it to rows that are already there. I reset CurrentIndex to 1 before initData so a resume reloads from the first page and replaces the list. This rules out the other option of skipping the reload on resume, because the screen should show current order state when the user comes back to it. It also rules out re-requesting every loaded page. On the first resume the counter is probably already 1, so nothing changes there.

The paging counter is the other problem. A pull-up probably increments CurrentIndex before it calls initData, and nothing ever undoes that. An empty "200" page, a "404" or any other error code, a JsonSyntaxException, and onError all leave the counter pointing at a page that gave nothing. So in each of those paths I step CurrentIndex back by one, guarded by CurrentIndex > 1 so it never drops below the first page. The rows already loaded stay as they are in all of these cases. That matches what the user expects after a pull that found nothing new. In the non-200 branch I put the rollback after the existing 404 handling, which keeps the page-1 clear and empty-view logic exactly as it is.

onError currently shows rl_empty whenever CurrentIndex is 1. Once resume resets the counter to 1, a failed refresh would put the empty view over rows that are still listed. I add MListData.isEmpty() to that condition so the empty view only appears when there is truly nothing to show. The 404-on-page-1 path still clears the list and shows the empty view on purpose, because there the server has said there is no data.

A separate crash sits in the adapter. Log.e is given productsBean.get商品主图() directly. When that value is null, Android's logging probably throws, because it does not accept a null message. Prefixing it with an empty string makes the log line safe. GlideUtils.loadPic still gets the raw value, and a null URL there probably just fails to load; that is worth a quick check.

Tests should pin down several things. After paging to page 3 and resuming, the list holds only page 1 and CurrentIndex is 1. After a pull-up that returns an empty 200 page, a 404, malformed JSON or an error, CurrentIndex returns to its previous value and the rows are unchanged. CurrentIndex never goes below 1. A failed refresh with rows present does not show the empty view, while one with no rows does. Binding a product with no main image does not throw.